In navigateToReservationDetail, the date formatter is named simpleDateFormat1. The trailing "1" suggests there are other numbered formatters, but there are none, so the name makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

Right now navigateToReservationDetail builds a "yyyy-MM-dd" SimpleDateFormat called simpleDateFormat1 and uses it to parse the check-in date of rooms[0]. A second formatter, simpleDateFormatter, is built the same way and parses the check-out date. Nothing else carries a numeric suffix, so the "1" adds nothing. I am renaming it to simpleDateFormat, which does not clash with simpleDateFormatter. The parse call and the comment about the empty-string ParseException stay exactly as they are. The PetPolicyCache cleanup is the same kind of rename, from gsonC to gson and from gsonTypeC to mapType.

The code also suggests a bigger option: merge the two identical formatters into one, or fix the empty-string fallback. I am leaving both alone so this stays a pure rename. The variable is local, so no other code has to change, and existing behaviour needs no new test.